Several config lookups give wrong answers. The typed getters for int, float, long and boolean return 0, 0F, 0L or false when a value cannot be read, when they should return the caller's default. A value cached for a key and subKey under one type is handed back even when a caller asks for another type. After a server refresh drops a bean, values cached under its subKeys stay behind. For a key with several entries, getConfigList repeats the first entry's field instead of listing each entry's own field in server order. All of these should behave correctly.

Today the primitive overloads of getConfig call the generic getConfig with a boxed class inside a try. Any exception in there, including the unboxing cast failing, falls through to a hard-coded 0, 0F, 0L or false. The javadoc even records this as intended. Callers that pass a default such as -1 or true get a value they never asked for and cannot tell apart from a real one. Returning defaultValue from each catch path is the obvious fix. I also need to rewrite the javadoc, because it promises the old behaviour.

That still leaves the cache problem upstream. The generic getConfig takes whatever getConfigFromCache returns for key and subKey without looking at its type. If one caller stored an Integer and another asks for a Boolean, the wrong object comes back and the failure surfaces later as a cast error. I would rather not only catch that error. When clazz is given and the cached object is not an instance of it, I'll treat the lookup as a miss. The code then falls into the existing path that reads getServerConfig(key) and parses again. A null clazz keeps the current behaviour. Whether the freshly parsed value then replaces the cached one depends on the rest of that method, and I still need to check it.

The refresh callback walks serverConfigCache. For each cached bean that no longer appears among the new data's values, it removes the entry and calls configCache.remove(oldKey). Subkey lookups, though, are probably cached under key#subKey, so those entries outlive the refresh and keep serving stale parsed values. After removing the plain key, I'll iterate configCache's key set and remove every key that starts with oldKey followed by "#". One edge case is that a real config key which itself contains "#" and begins with another key's name would also be dropped. That costs only a reparse, so it is acceptable. I should also confirm that configCache's key-set iterator supports remove under concurrent access. The surrounding try/catch on Throwable at least keeps a failure from escaping the callback.

The getConfigList loop already holds each entry as configData. Yet it calls getConfigFromServerCommonBean(getServerConfig(key), subKey, clazz), which looks up the same bean every time. So each iteration parses the same entry, and the list repeats one value. Passing configData instead makes each element come from its own entry, in the order the loop visits them.

For tests, the chain test should add a second homeBanner entry with a different title. getConfigList("homeBanner", "title", String.class) must then return both titles in server order. Separately, I want checks on four things. The int, float, long and boolean getters must return the supplied default when the value is unreadable. A value cached under one type must not be returned for a request of another type. A refresh that drops a bean must also clear its key#subKey cache entries.